The course player helper no longer builds. It still calls player methods, listener callbacks, a logging class and a size formatter that the rest of the app doesn't offer under those names. Among them are the old player event listener import, the old log helper, and methods like configure, resume, showNetworkTip and getVideoPosition. I want this class brought back in line with the current video player, listener and utility APIs. Course playback should work as before: cover handling, network tips, next-video switching, seeking, muting, progress reporting and release. Until then the app doesn't compile.

Today CoursePlayer drives a CourseVideoPlayer and reports to a listener, but almost every call goes through names that probably no longer resolve. These include configure, setOption, attachContainer, applyFullScreen, resume, showNetworkTip, showNetworkError, showUnavailable, getVideoPosition, getTotalDuration, destroy and add/removePlayerEventListener. The listener calls onPlayStateChanged, onVideoSwitch, onProgressChanged, onReplay, onMoreClick, onListClick, setForceTopBar and toggleTopBar. Logging goes through LogUtils. Sizes are formatted with SizeFormatter. The player event interface is imported from app.player. Other files are also moving to app.log.Logger and FileHelper.formatSize, for example the backup screen's quota text and the progress runnable. So this class is one piece of a wider alignment.

The fix is to point every call at the member the current APIs provide, one for one, and keep the control flow untouched. Player setup becomes startPlay, setExtra, getReceiverGroup().put and attachTo. Resume becomes start, and destroy becomes release. Listener registration becomes addPlayerListener and removePlayerListener. The listener's onPlayerEvent becomes onEvent under the listener package import. Durations and positions come from getDuration and getCurrentPosition. The onNext seek already used getCurrentPosition, so now both sides of that clamp use the same pair. I could add compatibility wrappers with the old names, but that would spread the same duplication the other files are already removing. A direct mapping is simpler.

Some mappings aren't obvious from the names, and I want to check each against the player's implementation. The end-of-list, replay and locked overlays map to setControllerLocked, setBottomBarVisible and setTopBarVisible. The network tip maps to setLabel, the network error to refreshCover, unavailable to resetCover, and hiding the start cover to setGestureEnabled(false). The layout call maps to setCoverProgress. On the listener side, onRetry, onFinish, onScrolled, onLoadingChanged, onRefresh, onStart2, onVisibilityChanged and onCancel take the places of the old callbacks. Some of these names are unclear. I'll follow the signatures and positions and confirm the behaviour each one triggers. The argument lists stay the same, such as the boolean plus size string passed to setLabel, and the force flag.

There is no direct mute method, so setMuted has to go through setVolume. For mute I pass 0f for both channels, otherwise 1f for both. Unmuting therefore always restores full volume, not any earlier level. I should check whether anything else in the app sets a partial volume on this player.

Other edge cases should keep working through the new names. getCurrentSize still returns an empty string when there is no current video, and only the formatter changes. getPosition and getDuration still read from the player only while the cached value is 0. The -99018 event still seeks to pendingPlayTime only when it is greater than 0, then resets it. The network callback still pauses and shows the error state when the value is negative. It shows the tip only outside debug builds when the value is neither negative nor 1. release still stops before releasing and clears the listener.

A test should pin down a few things. At the end of the list, playNext sets the two end-state flags to true and doesn't notify the listener. resetPlayback clears all three overlays and hides the label. onNext clamps to getDuration() minus 1 when the target reaches the duration. setMuted(true) sets both volume channels to 0, and setMuted(false) sets both to 1. Progress events forward cached position and duration through onScrolled. Finally, the whole module should compile, since the SizeFormatter import, whose one use in getCurrentSize now goes through FileHelper.formatSize, and the old logger are gone.